Several Robolectric test classes each carry their own copy of the same small helpers. One opens a navigation-drawer item by casting the left drawer to a NavigationView and performing the menu action. Another counts the rows a content URI returns. In AlarmsTest, SettingsTest and LoadTest this code is duplicated or written out inline. The duplication makes the tests noisier and means every copy has to be edited whenever the way tests drive the drawer changes. The tests should share one way of selecting a drawer item and one way of counting provider rows, and behave exactly as they do today.

AlarmsTest has a private static `drawer(TvProgram, int)` that finds `R.id.left_drawer`, casts it to `NavigationView`, and calls `performIdentifierAction(item, 0)` on its menu. Its tests use it to open the alarm list and to fire cancel-all twice. SettingsTest does the same cast inline in `settings`, `mainList` and the about/exit test, and it counts schedule rows with an inline cursor query. LoadTest has its own private `count` helper and also uses the cast inline for refresh. There are three copies of one idea, and each file has to import the material `NavigationView` only because of them.

The tests already share a package-private `Feeds` utility class that provides `waitFor`, `snackbars` and `main`. That makes it the natural home for these helpers. I could instead create a base test class, but the tests don't inherit from anything common, and a static utility fits the existing style. I'll add `Feeds.drawer(TvProgram, int)` with exactly the current body, so behaviour is identical. I'll add `Feeds.count(Context, Uri)` with try-with-resources on the cursor. It takes a `Context` rather than a `TvProgram` because SettingsTest counts through its controller's `get()`, which may not be the activity. A `Context` covers both callers.

In AlarmsTest, I delete the private `drawer` and its `NavigationView` import, and change the four call sites to `Feeds.drawer`. The calls happen in the same order with the same menu ids, and the snackbar waits and alarm-count assertions stay as they are. SettingsTest and LoadTest get the same treatment, and their now-unused imports (`NavigationView`, `Cursor`, `TextView`, `Robolectric`) go. I'll keep the LoadTest cleanup consistent with other shared helpers it picks up, such as starting a loaded app and reading a row's text. I still need to check that nothing else in LoadTest references the removed imports.

No new behaviour needs a test here. The existing tests are the check. Alarm listing should still show the title and then the "no alarm" snackbar once the event list is cleared. Cancel-all should still drop one scheduled alarm and broadcast `alarmSet` false. The settings and load tests should pass unchanged with the shared helpers.